The command resolvers reach the extension check for a command's extension through ProtoParser.checkIsLite. That helper belongs to the protobuf lite runtime, so the check should call the runtime's own GeneratedMessageLite entry point directly. In the parse-failure fallback, the resolvers also read ExtensionRegistryLite.d into a local that nothing ever uses. These handlers should call the standard runtime API and keep only the reads that matter.

In handleWith, the ReviewRecurrenceUpdateEndpointCommandResolver gets an ExtensionHandle from ProtoParser.checkIsLite(ReviewRecurrenceUpdateCommand.extension) in two places. Each time it compares containingDefault against command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. A command without the extension is ignored. checkIsLite is a static helper of the lite message base class, so I'll call it through GeneratedMessageLite and import that class. This mirrors what the other resolvers are getting: YPCResumeSubscriptionCommandResolver and the spoiler-mode classes. The handle, the containingDefault check and the exception text all stay the same, so I expect no change in behaviour. I still need to confirm that the return type still fits ExtensionHandle without a cast.

In the catch of ProtoParseException, the code reads lazyValue.source.marker, then ExtensionRegistryLite.d into registryState, then falls back to lazyValue.rawValue. registryState is never used, so I'll drop that read. The unused marker read stays for now. The fallback value does not change. A test should pin three cases: a command of a different message type still throws IllegalArgumentException, a command without the extension is still ignored, and a lazy value that fails to parse still resolves to its rawValue.